In the bookshelf sync code, the parsed server response goes by two vague names. The helper methods that apply it call it `obj`, and the sync routine that creates it calls it `textObj`. Neither name says that the value is a `BookShelfSyncParser` holding the case map, tag list, book list, deleted ids and new-chapter list. Readers tracing a sync step from the caller into a helper have to map one opaque name onto the other. I want one clear name for this value everywhere it is used. Behaviour, error codes and the order of steps stay exactly as they are.

Today the sync routine builds a `BookShelfSyncParser` from `ParserFactory.createResponseHolder()` and calls `parse(resp.getData())` on it. It then passes it through five helpers in a fixed order: `applyCategoryIds`, `applyCategories`, `applyBookRefs`, `removeDeletedBooks` and `applyBookEntries`. At the end it reads `getBookIdCount()` from it for the second slot of `retInfo`. In the caller the variable is `textObj`, and in every helper the parameter is `obj`. The "text" prefix suggests a raw string or text payload, but the value is the parsed result. "obj" tells the reader nothing.

The need is readability, not a bug. The helper comments already describe ordering dependencies. `applyCategories` must run after `applyCategoryIds`, and `applyBookRefs` needs `applyCategories` first. `applyBookEntries` has a three-way return contract of 0, -20003 and -20029. Following these contracts means jumping between caller and callee, and a shared descriptive name makes that jump easier. I'm choosing `parser`, which matches the type and the role it plays: it is parsed once and then queried via `getCaseMap`, `getCateInfos`, `getBooks`, `getDelBookIds`, `getNewList` and `getBookIdCount`.

I considered a name like `response` or `syncResult`. Those clash in meaning with `resp`, the raw response already in scope whose `getData()` and `getTimestamp()` are used throughout, so a second "response" would confuse rather than help. Another option is renaming only the helpers' parameters and leaving the caller alone. That keeps the mismatch I'm trying to remove. A larger refactor, such as folding the repeated `reportSyncResult` and `retInfo` blocks into one helper, is tempting but out of scope. It would change many lines for a different reason, so I'll leave it for separate work.

The rename is purely local. Parameter names of private methods and a local variable inside the sync routine affect no signatures or callers outside this class. I need to check that `parser` isn't already declared in the enclosing scope of the sync routine, such as another local, a lambda parameter or an anonymous-class field. A shadowing conflict would either fail to compile or silently change which value is read. Inside the helpers the only other locals are things like `caseMapItems`, `saveCate`, `cateInfos`, `realCategories`, `shelfBookItems`, `delIds`, `newChapterItems` and `error`, so there is no collision there. Every use of `textObj` must change, including the final `getBookIdCount()` read, or the code won't compile.

Nothing else needs changing. The error codes stay identical: -20002 for a parse failure, -20010 through -20013 for the helper steps, and -20014 when `applyBookEntries` returns -20003. The call order and the `retInfo` contents are also unchanged. The inline comments describing each helper's contract still read correctly because they refer to behaviour, not to the variable name.

For tests, existing sync tests should pass untouched. If coverage exists, it's worth confirming that a successful sync still returns `retInfo[0]` equal to the `applyBookEntries` code (0 or -20029) and `retInfo[1]` equal to the parser's book id count. A parse failure should still yield -20002, and a chapter-save failure should still yield -20014. Those outcomes show the rename kept the same object flowing through every step.